The notification screen's loading dialog is only hidden when a load finishes or fails, never fully released. Because it may still be attached when the activity goes away, that can leak the window. The loader should be properly closed on every exit path. The other data-loading screens should behave the same way.

Right now NotificationCallback calls hide() on the loading dialog in three places. The first is after the notice list is filled and the adapter notified. The second is at the end of the response handler when parsing succeeds. The third is onFailure, which also receives JSONException. hide() only makes the dialog invisible, so it stays attached to the activity's window. If the user leaves NotificationActivity while it is still attached, Android probably reports a leaked window. I want dismiss() at each of these points, because it both hides the dialog and tears it down.

The success path can reach both the inner call and the final one. Calling dismiss() twice is harmless, so I leave the control flow alone. The same swap is needed in HowtoPlyCallback and probably in the other callbacks that share this pattern, which still need a look. A test should check that once a success or failure response arrives, the dialog is no longer showing and no window leak is reported when the activity finishes.